In PrinterUiUtils, two helpers have names that misdescribe them. SectionHeader draws a whole list section, meaning the title plus the content beneath it, not only a header. checkBluetoothPermission decides whether printing may start and sets the status message. Rename both so that callers read correctly.

SectionHeader takes a title and a content lambda, and its doc describes it as a list section: the title, then the content below it. Callers hand it entire panels such as "Device information", "Log", "Analyser" and "Gas path check", so "Header" gives the wrong picture. checkBluetoothPermission does more than read the BLUETOOTH_CONNECT permission on SDK 31 and above. Its doc says it also requires Bluetooth to be switched on. It writes a reason into the status holder and returns whether the print may go ahead. I am naming it canPrint because PrintAction's comment already calls it that. A wider rename inside the helper is not the goal here.

Behaviour and signatures stay the same. Only the names change. Every call site has to follow, including ButtonLabels, RetryAction, AnalyserItem, ScreenLambda, ReadingActionHandler, ActionButtonContent, CommissioningScreenContent and the print flow. Comments that mention the old names need updating too, such as the one in PrintAction that points at TabScreens.canPrint. A build that compiles is the main check. A test should confirm that canPrint still returns false and sets the permission status message when permission is missing.